In the level-select grid, the level identifier is carried under the misleading name `role`, and a level's earned credit is called `count`. Readers of `ItemLevel` and `DataGrid` can mistake the id for something else. The names should describe what the values are. Behaviour must not change.

Right now the `ItemLevel` constructor takes its first argument as `role` and stores it in `this.level`. `DataGrid` builds the grid by starting `role` at `getNumberSection() * getNumberLevel() + 1` and incrementing it for each of the 4×4 cells. It reads the saved `Level[...]` value into `count`, then uses that value to decide `isActive` and `isCompleted`. So `role` is plainly a level id, and `count` is the credit stored for that level. I'm renaming them to `levelId` and `credit` so they match the field `level` and the constructor parameter `credit` that already exist.

This is a rename only. The setting keys, the activation condition (first level, own credit > 0, or the previous level's credit > 0), and the order of the list stay the same. In the same pass I'm fixing the `setGredits` typo on `Level` by renaming it to `setCredits`. The `Level` class itself has to change with it, and I probably need to search for any other callers. A test should pin down that the grid ids and active/completed flags come out the same as before.